When an activity is registered under a key that is already in use, the older activity is finished. Its later onDestroy unregisters that same key, and this removes the new activity from the shared activity map. Registering the new one should survive the old one's teardown, so that lookups by key keep finding the live activity.

Right now registerActivity finishes any existing non-null activity under the key, removes the entry, and stores the new one. unregisterActivity removes whatever sits under the key, without checking which instance is calling. Finishing is asynchronous, so the old activity's onDestroy runs after the new one is registered. Its unregister call then evicts the newcomer, and activityStack ends up with nothing for that key while the new activity is still alive.

The cleanest fix would be to unregister by instance identity. That would mean changing the signature and every caller, and I want to keep this inside one file. So I keep a per-key count of replaced activities that still owe an unregister. Each time a replacement finishes a live activity, the count goes up. unregisterActivity uses up one pending count and returns without touching the map, and it removes the counter when the count reaches zero. Several replacements in quick succession stack up correctly this way. The cost is that if a finished activity never calls unregister, the counter stays and later swallows a legitimate unregister. I should check that every registered activity unregisters in onDestroy.

A test should register A, register B under the same key, then call unregister once and confirm that B is still in the map. A second unregister should then remove B.